The pending-message model's API is changing: its identifier property gets a new name and the helper for flagging a send failure moves off the instance. `sendPendingMessage` must follow so it still builds and keeps replacing or flagging the right pending entry.

`sendPendingMessage` waits for the server reply, then finds the pending entry by matching `localId` against `pendingLocalId`. The lookup runs after the suspending call, so a result of -1 means the entry is already gone and nothing is touched. On success, a found entry is retired and `sentMessage` is added with `addMessageIfAbsent`. On failure, a found entry is replaced by a copy from the instance method `withFailed(true)`. With the model reworked, probably to identify entries by `key` and to expose the failure copy as `PendingMessage.copyWithFailed`, both calls have to change.

I keep everything else as it is: the lookup timing, the -1 guard and the in-place replacement. I only change how entries are matched and how the failed copy is built. Other callers of `localId` and `withFailed` probably need the same update. A test should check that failure flags only the entry whose key matches, that success removes it and adds the server message, and that a missing entry is left alone.